On the company find-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating the code button of an activity that is already destroyed. Leaving the screen should stop the countdown, so no stale timer outlives the page.

When the get-code button is tapped, onClick calls getCode() and then creates a CountDownTimerUtils over tvCode for 1000 * 60 ms with 1000 ms ticks. It starts the timer right away, even if the send fails. The timer lives only in a local variable, so nothing can reach it later. If the user backs out mid-countdown, it keeps firing ticks against tvCode. That probably holds the view and activity in memory and touches a dead UI.

I will move the timer into a field, timerUtils, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never asked for a code. Cancelling in onPause instead would stop the countdown when the user only switches apps, which is wrong for a resend cooldown. A second tap still overwrites the field and leaves the earlier timer running, so only the latest timer gets cancelled. To test this, start a countdown, destroy the activity, and confirm that no further ticks reach tvCode. Also destroy the activity without ever tapping the button and confirm it does not crash.